TsNumeroRps resolves its schema type under a handle that no longer matches the compiled type system resources. Its static `type` field therefore fails to initialise, and the interface and its factory methods become unusable. The handle needs to match the current schema resources again, in step with the sibling Ts types.

TsNumeroRps initialises its static `type` once, when the interface loads. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" through the interface's own class loader and resolves the handle "tsnumerorps7ea1type". The schema resources now register this type under "tsnumerorpsec0etype". With the stale handle, initialisation fails and every later use fails with it. The sibling types (TsPagina, TsCodigoObra, TsEmail, TsQuantidadeRps and others) have the same mismatch, and each gets its matching new handle. I keep the type system name as it is and change only the handle string. That keeps the interface tied to the same compiled system as the rest of the package.

A handle misspelled even slightly would still compile and only fail at class load, so the value has to be checked against the resources. A test should load TsNumeroRps, assert that `type` is non-null, and parse a small non-negative value through the Factory. Any Ts types not yet updated probably still need the same look.